The Robolectric tests for the Fitness tab's Explore banner and its category filter depend on a very tall fake screen (the "h2000dp" qualifier) so that the banner fits in the window without scrolling. Tests should instead run at the default screen size and reach content below the window the way a user does, by scrolling to it.

Right now aCategoryChosenInTheFiltersNarrowsTheList carries @Config(qualifiers = "h2000dp") and simply idles until "Explore" appears in shownTexts. It works only because the window is tall enough to lay out the banner. That hides whether the screen actually scrolls, and it ties the test to a device shape no real user has. Several other workout tests use the same trick with h2000dp or h3000dp: the home categories row, the downloads card, the completed screen's benchmark, and the related workouts in the detail. So I'm adding one shared helper, swipeUpUntil, in the app test package rather than solving it separately in each test.

The helper runs the looper for a while, since content may still be loading, and checks the condition. If the condition fails, it sends a slow swipe made of many ACTION_MOVE events. A slow swipe avoids a fling that could overshoot the banner. It gives up after a bounded number of swipes and throws an AssertionError. In this test I drop the qualifier and the Config import, and replace the idleUntil on "Explore" with a swipe-up until "Explore" is shown. The rest of the flow, clicking "Explore" and then checking the count(7) plural, stays as it is. The test should pin that the banner can be reached by scrolling at the default height.